The credential picker does not compile: it treats FormValueWrapper as a generic class, both in its superclass and when it wraps the inner suggest box. It needs to build against the wrapper as that class is declared, so the picker is usable again.

CredentialPickerImpl extends FormValueWrapper<String> and wraps the credential SuggestBoxWrapper in a new FormValueWrapper<String>, stored in m_credentialBox. FormValueWrapper probably takes no type parameter. If so, both spots fail to compile, and that blocks every build that includes this class, tests included. One fix would be to make FormValueWrapper generic. I would rather drop the type argument here, since other users of the wrapper probably rely on its current declaration. The picker still implements FormValue<String>, so its public contract stays the same.

I still need to check how m_credentialBox is declared and whether any getter in the class relies on a String return coming from the wrapper. Such a getter may need a cast or a different signature. It is also worth searching for other subclasses that pass a type argument to FormValueWrapper. A test should build the picker, set a value and read it back as a String through the FormValue interface.